The firmware update screen has no way to show short notices about an update. Other code, such as shared update helpers, cannot read or set its check dialog or current firmware version either. It should show such notices as a brief toast and expose those two pieces of state.

Right now `checkDialog` and `firmVersion` are private in FirmwareUpdateActivity. Only the activity itself can touch the firmware check dialog or the fetched `FirmVersionBean`. The screen also has no alert entry point. Other screens like WeeklyNewspaperActivity and the weather select screen take a four-argument showAlert call (message, cancelable flag, icon, auto-dismiss flag). Code that drives a firmware update probably expects the same call on this activity.

I'll drop `private` on both properties so outside callers can reach them. I'll add a showAlert with that same signature that just calls `showToast(message)` and ignores the styling arguments, as WeeklyNewspaperActivity does. A progress dialog like the weather screen's is not needed here, because `progressDialog` already covers long waits. `checkDialog` stays `lateinit`, so callers must not touch it before it is set. Callers also need a look to confirm the signature matches. A test should check that the message reaches a toast, whatever the other flags are.